The discovery screen's banner gallery auto-advances one page every 4 seconds, but the timer behind it is never stopped. It keeps firing after the gallery leaves the screen, and each new banner load starts another one. That wastes work and holds onto the activity after it is gone. The banner should rotate only while the gallery is actually shown, stop when it is taken off screen, and resume when it comes back.

Right now onList inflates the gallery header, wires the BannerPagerAdapter and CircleIndicator, then starts an anonymous new Timer() running a BannerTimerTask every 4000 ms after a 4000 ms delay. Nothing keeps a reference to that Timer, so nothing can cancel it. It runs for the life of the process and keeps BannerCallback, the ViewPager and, through them, the activity alive. The existing comment even says the Timer is never cancelled here. A second callback would add another timer on top.

I want the timer's life tied to the pager's window attachment, so I'll register a View.OnAttachStateChangeListener on vpGallery. The listener keeps its own Timer field: it creates and schedules the task on attach if none is running, and cancels and nulls it on detach. The null checks stop a repeated attach from doubling the timer. Because java.util.Timer can't be restarted once cancelled, the next attach builds a fresh one. Hooking activity lifecycle methods instead would mean holding the timer in the activity and wouldn't cover the header being removed from lvStore. vpGallery and the list have to be final to be captured. A test should check that no timer runs before the view is attached, that one starts on attach, that it stops on detach, and that exactly one runs again after reattach.